The Robolectric tests each repeat the same boilerplate. The start-up walk test builds every activity it follows by hand, from the launch intent and from each later intent. It drains the main looper directly. Two other test classes each keep their own private copy of the "wait until the search progress dialog is gone" helper. I want this duplication gone, with the tests sharing one set of screen-handling helpers. Test behaviour must stay the same, and future tests should then be easier to write.

StartApp.start builds its first screen by resolving the class name from the launch intent's component. It casts that class to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). Later in the loop it repeats the same construction for each `next` intent. It drains the looper by calling shadowOf(Looper.getMainLooper()).idle() at the top of each loop pass and again after the loop. The shared Screens helper class already offers `follow` and `idle`, and other tests already import both statically. StartApp probably predates them or was never switched over. I will replace both hand-built activity constructions with Screens.follow(intent) and both looper drains with Screens.idle(). That removes the now-unused imports of Robolectric, Looper and Manifest. I still need to check that `follow` does the same buildActivity/setup work as the code it replaces, so the walk through FontPermission and the following screens behaves as before. The sleep, the permission click and the loop exit on a null `next` all stay as they are.

The same kind of duplication sits in FontMultipleConverterTest and FontConvertFragmentTest. Each has an identical private static `searched()` that idles, takes ShadowDialog.getLatestDialog() and waits until that dialog stops showing. I will move that method into Screens as a public static, with the Dialog and ShadowDialog imports. Both tests will then import it statically and drop their private copies and any imports that become unused.

No new test is needed. The existing suites passing unchanged is the check that this refactor preserves behaviour.